The manual SAP runner never logs in. It builds the data connector and goes straight to fetching work orders with no session established. The run should first sign in using the username, password and instance URL from the shared test configuration, so it works against a real instance.

Right now main creates a SAPDataConnector and a JSONServer and then prints "dataconnection done" without ever obtaining a session key. The connector's fetch calls need a session key for the KonySAP-Session-Key header. connec2fetchresp calls getSessionKey itself, but other calls the runner makes probably do not. I'll get the session before anything else by calling sd.getSessionKey. The credentials come from SgConfiguration.getInstance(), reading "username", "password" and "SKYInstanceURL". I don't hard-code them in the runner, because the rest of the suite already reads settings from configuration.

If a key is missing, getKeyValue probably returns null. I still need to check how getSessionKey handles nulls, since the runner does not guard against them. The call sits inside the existing try, so a login failure falls into the same error handling as the fetches. A manual check should confirm that a session key exists before the fetches run and that the output file still gets written.